The search screen no longer fits the code around it. It still uses the old saved-search list adapter, an old result handler, old bottom-sheet properties, an old adapter field and an unclear navigation call. The three saved-search events are also wired to the wrong handlers. So saving, renaming or replacing a saved search does not get the right response. Bring the search screen in line with the current saved-search, navigation and bib-sheet code. The saved-searches link should open the saved-searches list, and each saved-search event should be handled the right way.

Right now SearchFragment builds its saved-search list with SavedSearchAdapter from a bare savedsearch package and clears it through submit. It clears search results through a source property on SearchResultsAdapter. The navigation button calls z1.a_2(), a name whose meaning is unclear. The bib bottom sheet gets a listener, onDismiss, fromShelf = false and shelf = null. The saved-search list listener, BibAvailabilityHandler and SearchQueryListener are being moved to app.savedsearch.SavedSearchesAdapter, NavigationHelper, dashboard.AppSwitcherHelper and searchSource. The fragment has to follow those same names. Otherwise it and its helpers disagree about the adapter type and the item-listener interface.

The part that actually changes behaviour is the observer wiring. savedSearchNameEventLive goes to EditSavedSearchNameObserver, saveSearchRequestEventLive goes to CreateSearchResultHandler, and saveSuccessEventLive goes to EditSavedSearchConfirmHandler. From what the view model now emits, as I read it, a saved or renamed search reports either an id with no message or a message with no id. A name that is already in use should instead ask whether to replace the search saved under that name. So I route savedSearchNameEventLive to CreateSavedSearchResultHandler, saveSearchRequestEventLive to EditSavedSearchConfirmHandler, and saveSuccessEventLive to EditSavedSearchNameObserver. I'll put a short comment at the observe calls stating that contract, so the mapping isn't shuffled again. I still need to confirm each handler's parameter type matches its event's payload. The compiler should catch a mismatch, since Event.EventObserver is typed.

For navigation to the saved-searches list, I use ActionOnlyNavDirections(R.id.to_saved_searches) through NavigationHelper.navigate. I prefer this to looking for a generated directions class because there are no arguments to pass. SavedSearchItemListener's header item also goes to the same destination the same way, so the two entry points can't drift apart. I need to check that to_saved_searches is declared as an action reachable from the search destination. If it isn't, the navigation will fail at runtime, not at compile time.

On the bottom sheet, I keep the same two parcelables under "bibData" and "availabilityData" and show it on parentFragmentManager with no tag. Only the callback wiring changes. BibAvailabilityHandler becomes onMetadataSelected, and onDismissListener is null. The shelf flags go away, probably because the sheet no longer has those properties, so I need to confirm that the sheet defaults to non-shelf behaviour. I'll update the comment to say that "view details" opens the availability page. The bib-details Arguments now take hashMapOf, matching BibAvailabilityHandler, so the argument map should have the same type at both call sites.

There are two smaller things. hideSavedSearches now calls buildItems with an empty list before hiding the view. handlePaginationAction empties bibDataList and calls notifyDataSetChanged, so the old page never shows while the next one loads, as before. If buildItems always adds a header item even for an empty list, the hidden list would still hold one row. That is harmless while the view is gone, but I want to keep it in mind.

Tests should pin down the following. Each of the three LiveData events reaches the intended handler: an id result, a message result, and a name-in-use prompt for replacement. The navigation button and the saved-searches header both navigate to to_saved_searches. Pagination leaves the adapter empty before the new page arrives. The bottom sheet receives both parcelables under their keys, and its metadata callback opens availability with the bib id.